If the coin conversion order in the config contains a name that matches no coin, such as "lead", the mod crashes. This happens when mob drops are rolled and also when coin conversions are set up. Unknown names should simply be ignored, so that one typo or an outdated entry doesn't break the game.

In MixinLivingEntity's drop code, the loop walks coinConversionOrder by index. For each name it calls ModItems.getCoinFromString(...).get() and casts the result to BasicCoin. A comment there already admits the code relies on every name resolving to a coin. If a name is unknown, getCoinFromString returns null and .get() throws. The same assumption sits in ModItems.updateCoinConversions, whose comment says outright that an unknown name yields null and then a NullPointerException.

I add a null check at the top of the loop that simply continues. I don't compact the array because i also indexes dropWeights, and skipping keeps the weights lined up, the same way disabled coins are skipped now. I'll update the comment to say so. In updateCoinConversions I filter unknown names out before building the links. That way neighbouring coins link past the bad entry, and a gap can't break the chain. The tests should put "lead" in the order and check two things: a kill still drops exactly one real coin, and the conversion tooltips come out as though the name were absent.